BaseMvpPresenter is now generic over two type parameters. Presenter-less activities such as MessageLevelActivity still name it raw, both as the presenter type argument to BaseActivityViewBinding and as the return type of createPresenter. That no longer compiles. These screens must build again and keep having no presenter.

MessageLevelActivity extends BaseActivityViewBinding<BaseMvpPresenter, MessageLevelItemBinding> and overrides createPresenter to return null. Kotlin has no raw types, so once BaseMvpPresenter takes two type parameters, the bare name is an error in both places. The activity has no real view or model types to plug in, because it never builds a presenter. I use star projections, BaseMvpPresenter<*, *>, in the supertype argument and in the nullable return type. They must match, because the override's return type has to fit the type argument given to the base class.

Making a dummy presenter class or adding concrete type arguments would suggest a relationship that doesn't exist. The same edit has to be made in every other presenter-less activity, such as WebActivity, HelpFeedbackActivity and TestFileActivity. Where the type argument is nullable, as in InputUseActivity and TestLorroRoActivity, I keep the ? after the star-projected form. The check is simply that the module compiles and these screens still open with no presenter.